When a passenger is on the driver-accept screen for an advanced (book-later) job and the driver cancels it, the job can leave stored advance-job data. If the screen is then recreated, for example by rotating the phone, it looks up the missing job and quietly gets the wrong job's driver. It should instead notice the job is gone and show the usual error message.

Today getAdvanceJobData sets jobIndex to 0, walks the stored AdvanceJob list looking for a matching getJobId, and returns advancedJobs.get(jobIndex). If no job matches, it quietly returns the first stored job, so the caller gets some other job's assigned driver. If the list is empty, the get throws. I want a clear "not found" result, so I will start the index at -1 and return null when nothing matches. I prefer this to throwing because callers can handle null cheaply.

Callers then have to check for null. In ActivityDriverAccept, the driver-location request currently chains getAsignedDriver() straight off the lookup. It should fall back to an empty driver id, and the screen's existing failure path should probably then raise the error_occured toast. Other callers of getAdvanceJobData still need a look. The test should drive the real flow: set up the advanced job, deliver the GCM "Driver End Ride Cancelled" message, recreate the activity, and assert the error_occured toast appears.